StoreFragment, and the store, profile and vending-order code around it, refers to its reactive types and operators only through short, unclear names: e_2, k_2, gj.a_2, ui.a_2, l0_2, and single-letter calls like V, H, U, w and k0. Nobody can tell from reading what a chain does, which thread it runs on or how errors flow, so every edit is guesswork. I want this code to use the real RxJava 1, RxAndroid and AndroidX names everywhere, with no change in runtime behaviour, so it can be read, reviewed and maintained.

Right now StoreFragment builds its tenant stream with e_2.h(this::loadTenant), keeps a gj.a_2 subject created through g0(), and in onViewCreated chains V(Schedulers.computation()), H(ui.a_2.c()) and U(bindTenant, showTenantError). loadTenant checks k0() on the subject, swaps in a fresh one if that is true, calls R(emitter), and then subscribes to the activity's tenant observable through x, q and w. The pager adapter extends l0_2. The code works; the problem is that none of these names says what it is.

Working from usage, the mapping is fairly clear. V and H sit next to a Scheduler and a main-thread scheduler, so they are subscribeOn and observeOn, and U with two handlers is subscribe. The x, q, w trio in loadTenant plays the same roles, probably on a different reactive type, so it maps to the same three names there. e_2.h takes an emitter lambda, which is Observable.create. k_2 is Emitter, e and b on it are onNext and onCompleted, g0() builds a PublishSubject, k0() asks whether the subject has ended with an error, which is hasThrowable, and R(emitter) is subscribe. g and v on getCurrentStore are doOnError and a one-argument subscribe. l0_2 is constructed with a FragmentManager and hosts tab fragments, so it is FragmentPagerAdapter. In the vending helper, k(500L, MILLISECONDS) is delay, X(10) is take, and N, which takes a function of an observable, is repeatWhen.

For the create call, RxJava 1 offers the unsafe create(OnSubscribe) and create(Action1<Emitter>, BackpressureMode). The lambdas here take an emitter and call onNext and onCompleted on it, so the emitter form is what matches; I pick BackpressureMode.BUFFER so that no values are dropped. The same choice goes into ProfileServiceImpl and the network service, so every emitter-based Observable behaves alike. I keep the raw types that are there today (raw PublishSubject, raw Emitter, raw Observable returns) instead of adding generics now. Generics would be nicer, but they widen the change and could surface type errors that have nothing to do with naming.

The edge cases I must keep intact are in loadTenant. If the subject has already failed, a new PublishSubject must replace it before the emitter subscribes, otherwise a retry after an error would only replay the terminal error. The subscription also has to come before the tenant request starts, since a PublishSubject does not replay values it emitted earlier. onTenantLoaded must still store the tenant and then call onNext. The "always returns false" behaviour of that method, whichever branch runs, stays as it is.

This is not local to one file. The same aliases appear in VendingOrderHelper, RetrofitStoreNetworkService, ProfileServiceImpl and probably other services and interfaces. ObservableProvider's getObservable signature and any StoreNetworkService or ProfileService declarations likely need the same types, and that still needs a look across the project. Comments that name the old aliases, such as the ApiCallExecutor note, should use the real names too. I also need to confirm that RxAndroid's AndroidSchedulers and AndroidX fragment are real dependencies of the build, not just assumed.

A test should pin down behaviour, not names. Subscribing to getObservable and then delivering a tenant should emit exactly that StoreDetails and set the stored tenant. After the subject has errored, a second subscription should get a fresh stream that can still receive a value. For the vending helper, the door-state polling should repeat with the 500 ms delay and stop after 10 repeats. Results should arrive on the main thread where observeOn asks for it.